The device session screens (Lubawz, Dr-01, Dr-03, MR-Q2W, MR-Q1H and others) have no tests for three failure paths. The first is a quota check made without a login, which should not leave a loading spinner on screen or use up quota. The second is a quota request the server never answers, which should end in the app's "connection timed out" toast. The third is BLE notifications that cut frames in the middle, which should still be read in full. Each screen's tests need a shared, simple way to set up these conditions and check the results, so that these regressions get caught.

Today the test support class waits on the main looper, checks toasts and follows the screens the app opens. Nothing in it makes the network hang, detects the loading dialog, or sends device data in pieces. Each session test class would otherwise build these itself, so I am putting them in this one shared class and reusing them across the Lubawz, Dr-01, Dr-03, Cspw and Mrq1h tests.

For the hanging server, I could stub the HTTP client. A real socket is closer to what the app meets in use. I open a ServerSocket on the loopback address with port 0, so any free port works. I never accept on it, so connections wait in the backlog and no request gets an answer. I point the app at it through the "djm.server" system property. The helper returns an AutoCloseable, so try-with-resources puts things back: it restores the earlier value, or clears the property if there was none, and then closes the socket. Restoring the property matters because later tests in the same JVM depend on it. The matching wait sleeps 8 seconds, the app's request timeout, then waits for the djm_renew_connection_timed_out toast. That wait is slow, so I use it only in the timeout tests.

To detect the spinner, I check ShadowDialog's shown dialogs for one that is still showing and contains djm_dialog_loading_tv_message. This keeps the check to the loading dialog and not other popups. The "without a login" tests then assert that no spinner is shown and that availNumber on the stub server did not change.

For cut frames, I build two full frames with DeviceStandIn.frame and send them in three raw notifications. The first holds the first 4 bytes (8 hex characters). The second holds the rest of frame one plus the second frame's 55 AA header. The third holds what remains. This covers both a cut inside a frame and a frame boundary that falls in the middle of a notification. The tests send version frames and wait for software_version to become "2.5", which shows that both frames were parsed.